The parameter of MenuData.withOptions is named resu, which says nothing about what the list holds. Rename it so readers can tell these are the labels that fill the first menu item's values. Behaviour should not change, including the numbered fallback for empty entries.

Right now withOptions(List<String> resu) makes the shared instance if there is none yet. It then clears instance.get(0).values and walks the list by index. Each non-empty string is added as-is. An empty one gets a fallback label built from a decoded prefix plus i + 1. The name resu hides all of this, so anyone reading the loop has to guess what the strings are. I'll rename it to sourceLabels, since the strings are the source labels shown as options. This fits the wider cleanup that already swapped unclear names such as dataSource, firstListView, timeText and dateText in ChannelOverlay and dataSourceFactory in MediaPreparer.

It's purely a parameter rename, so the signature callers see stays the same. No call sites need changes, and the loop bounds, the isEmpty check and the fallback numbering stay exactly as they are. I'll leave the decoded prefix alone. A test, if one exists, should check that empty entries still get their index-based fallback and that other entries pass through unchanged.